The reservations use cases and navigation events still use long parameter names that no longer fit what the code means. The past-reservations lookup and the transfer voucher fetch get renamed parameters, and call sites such as AllReservationsViewModel need to keep compiling and keep passing the same values.

AllReservationsViewModel calls getReservationsPastUseCase with a named argument reservationStatus. It passes the lowercased status name from ReservationStatus.getReservationStatusNameByStatus. It also calls getTransferVoucherUseCase with idHash and pinHash, taking both from the reservation. The use case signatures are being renamed: the status filter becomes condition, and the voucher credentials become id and pin. Every named-argument caller has to follow or it won't compile. The values themselves stay the same. The status string is still lowercased, and reservation.idHash and reservation.pinHash are still the values passed. Only the labels change.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a swapped id and pin impossible, and they keep lang unambiguous. The GoToTransferDetails navigation event is being renamed in parallel, to transferIdHash and transferPinHash. Other callers of these use cases, and their tests or fakes, probably need the same rename, so that's worth a search. A test should confirm that the lowercased status reaches condition, and that idHash and pinHash arrive as id and pin and aren't swapped.